The recording timer on the voice recording screen shows wrong times. Seconds are not zero-padded, so it reads "1:5" instead of "1:05". Just before a full minute it can read "0:60". After a minute passes, the text can stay stuck because the same seconds value comes round again. Also, leaving the screen while a recording is active should stop the recording and free the recorder, so the microphone is not left held.

In `displayTime`, `minutes` comes from truncating `seconds / 60`, but `remainingSeconds` comes from the rounded total. At something like 59.6 seconds, that gives 0 minutes and 60 remaining seconds. The format "%d:%d" drops the leading zero. The redraw check compares only `remainingSeconds` with `displayedSeconds`, so going from 0:05 to 1:05 looks unchanged and the label is never updated. I'll round once, derive both parts from that rounded value, and use "%02d" for the seconds. I'll store the whole-second total `minutes * 60 + remainingSeconds` in `displayedSeconds` so each new second triggers a redraw. A test should check outputs such as 59.6 giving "1:00", 65 giving "1:05", and that crossing a minute boundary updates the label.

For teardown, `onDestroyView` clears the binding and media player but does nothing about an active `recorder`. I'll add `onDestroy`. When `recordState` is 0 or 1, which probably means recording or paused, it calls `stopRecording` and sets the state to 2, and in every case it stops the timer and releases and nulls the recorder. I do this in `onDestroy` rather than `onDestroyView` so a view recreation alone does not cut off a recording. I still need to check that `stopRecording` copes with a recorder that may already be paused.